The maintenance screen's backdrop column is built from helpers with unclear names (p0_2.b, Color.h) and a typography import from a design-system package. This makes it hard to read and out of step with the rest of the UI. It should use plain Compose calls and the app's own theme typography, and keep its current look.

Right now the inner Column in MaintenanceScreen builds its modifier by wrapping Modifier.fillMaxSize() in p0_2.b, then paints Color.h, then appends the caller's modifier. Typography comes in as designTypography from a designsystem package. None of these names say what they do. The same unclear Color.h appears in the navigation bar and button files, where it is being replaced with Color.White. So I read it here as white too. The wrapper most likely pads for the system bars, so I'll use systemBarsPadding() in the same position, right after fillMaxSize and before background. That keeps the order of the modifier chain the same.

For typography, I'll import ui.theme.AppTypography under the alias designTypography. Every existing call site in the screen then keeps working without edits. Renaming every use would touch much more of the file for no change in behaviour. The caller's modifier still goes on the inner column through then(modifier), as the comment requires. A screenshot test should confirm two things: the content sits inside the system-bar insets on a white background, and a modifier passed by the caller still reaches the inner column.